The IB program screen can crash when its state flow emits null for the user's program, for example before any program is loaded. A null program should reach the program view and be shown as "no program" instead of throwing a cast error.

IbProgramObserver.emit handles kind 0 by casting value to the non-null UserIbProgram and assigning it to programView.userIbProgram. When the upstream flow emits null, that cast throws, so the collector fails. Null is a valid state here, probably the initial or cleared state. One other branch already treats null as meaningful: the scheme branch casts to IbScheme? and skips the title update on null. The fix is to cast to UserIbProgram? and pass null through to the view. I am not filtering nulls in the flow, because the view should be able to reset itself when the program disappears.

This only works if programView.userIbProgram accepts a nullable value. I still need to check that property's type and confirm that its setter shows an empty state on null. Other collectors have the same flaw. StateCollector's kind 0 casts referralUrl to non-null String, so it gets the same change. Any further null-capable emissions need a look too. A test should emit null for kind 0 and assert that no exception is thrown and that the view receives null. A second case should emit a real program and assert that it is still applied.